In the extended (advanced) object list, clicking a row's cell in the selection column does nothing useful. The row's selection does not toggle. The list mode is never told which objects are selected. The mass operations panel does not refresh, so users cannot select rows and run mass operations on them. The only selection that works today is "select all visible". Selection should also be changeable from elsewhere through an update-selection event, which can clear everything and then select or deselect given objects. Every selection change should reach the mode and refresh the mass operations panel.

Right now the presenter selection controller only listens for AdvListSelectAllEvent. It calls selectionModel.setSelected for each object in the event, using the event's isSelectAll flag. Nothing observes the selection model itself, so the mode's selected objects and the mass operation panel never learn about changes. On the table side, the base table selection controller's bind() is empty, so the injected "selectionModel" is probably never attached to the DataTable. The selection cell is a plain AbstractCell<Boolean> that consumes no events, so clicks go nowhere.

My plan is to make the selection model the single source of truth. In bind I register the controller as a SelectionChangeEvent.Handler on selectionModel and keep the handler registration in hrs, like the existing bus handlers. onSelectionChange pushes selectionModel.getSelectedSet() into getMode().setSelectedObjects and fires AdvListMassOperationRefreshEvent on the local bus. That way any route into the model triggers the same propagation: select-all, table clicks, or the new UpdateAdvlistSelectionEvent. The alternative would be to update the mode and fire the refresh inside each handler separately. That would duplicate logic and miss clicks that go straight through the table's selection event manager. The new event handler, onUpdateAdvlistSelection, clears the model when isClearAll is set. It then marks getSelectedObjects as selected and getUnSelectedObjects as unselected, in that order. If an object appears in both lists, it ends up unselected.

Other pieces have to change too. The table selection controller's bind needs to attach the same selectionModel to the table through DefaultSelectionEventManager.createCustomManager with an AdvListEventTranslator, so clicks in the selection column toggle rows. The selection cell has to subscribe to "click" and pass the inverted value to its ValueUpdater, which the "select all" header uses. I also want to confirm that the model and the table use the same key semantics for DtObject. Otherwise setSelected from events may not match rows already rendered.

GWT selection models usually fire SelectionChangeEvent deferred and coalesced, so a bulk update should trigger one refresh rather than one per object. A test should check several things. Firing UpdateAdvlistSelectionEvent with clearAll drops earlier selections. Selected and unselected lists apply as described. After a selection change, the mode receives the full selected set and exactly one refresh event goes out. Select-all keeps working. Handlers are removed on unbind through hrs.